The yes/no question code in QuestionsElement still refers to the old radio button ids `question_yesno_yes` and `question_yesno_no`. The layout now names those buttons differently, so this file no longer compiles. Point it at the current ids so yes/no answers load and save as before.

QuestionsElement handles YesNo questions in two places, using the ids `R.id.question_yesno_yes` and `R.id.question_yesno_no`. When an answer is restored, a RatedStars of 0 checks the "no" button, 1 checks "yes", and any other value, such as -1, leaves both unchecked. When an answer is read back, the checked id from `binding.yesno.getCheckedRadioButtonId()` is compared against the same two ids to set RatedStars to 1 or 0. The radio buttons in the layout are probably now called `yesno_yes` and `yesno_no`, so the old constants no longer exist. I'll rename the references in both places and leave the mapping itself alone.

I'm keeping the `R.id` comparisons as they are and not switching to view binding fields, because a two-id rename is the smallest fix. I still need to grep for any other use of the old names, and check the layout that `binding.yesno` inflates to confirm the new ids really live there. A test should pin down that 0 restores to "no", 1 to "yes", -1 to neither, and that checking each button saves the matching RatedStars.